When a vote request finishes after the user has left the screen, the fragment is no longer attached, and the failure toast ("Vote failed" or "Could not contact server") can crash the app. Vote results that come back late should be handled without crashing, across every fragment that votes.

The vote task's completion handler in NearmeGalleryFragment shows a Toast built from getActivity() in two places. One is when the reply has no "success" key. The other is when the server could not be reached. If the fragment is detached by the time the network call returns, getActivity() is null, and Toast.makeText is handed a null context, which probably throws. The same pattern sits in the vote handlers of NearmeGalleryFragment2, NearmeGalleryFragment3, PublicFeedFragment and ProfileFragment, including the second handler in ProfileFragment, so they all need the same fix.

The smallest fix is a null check on getActivity() at each toast. I'd rather not cancel the task on detach. The code after the toast still runs: the comment there says disabled buttons come back only when onBindViewHolder runs, and that work should not be skipped. The check only suppresses a message nobody would see. The JSON catch blocks and the "success false" path show no toast, so they need no change. A test should finish a vote on a detached fragment, once with a null result and once with a reply missing "success", and assert that nothing throws.